The shortwave component that serves as a met data source still uses the old model types for its run and its data-dependency bundle, while the rest of the met shortwave code is moving to the newer project and data-source types. It no longer matches its siblings and its overrides drift. It should use the same types so everything compiles and overrides line up.

Right now this class imports SimulationRun and DataDependencies. In computeAll it keeps the result of getProject() in a SimulationRun local and reads the execution time from it, and setDependencies takes a DataDependencies bundle but does nothing, because each model adds its gage in addDependencies. The shortwave methods around it, such as GageShortwaveRadiation, GridShortwaveRadiation and the gridded Bristow–Campbell variant, are switching to Project2 and DataSource2. GageShortwaveRadiation's addDependencies, for example, now takes a DataSource2. If this class keeps the old types, its overrides no longer match the updated supertypes.

The smallest fix is to change the types and leave the behavior alone. The local becomes Project2 and the setDependencies parameter becomes DataSource2, and the imports follow. I assume getProject() now returns Project2 and that Project2 still offers getExecutionTime(); I still need to check both. The skip-when-up-to-date logic in computeAll should stay exactly as it is. A test should show that computeAll still skips work when the execution time is later than every subbasin's dependent time, and that it still recomputes only the out-of-date subbasins.